The binding classes compare and send property changes using bare integers such as 0, 5, 11 and 14, while the real ids live in the generated BR class. If BR ids shift, these bindings silently watch or notify the wrong property. Each binding should refer to the named BR constants instead.

In RecoverPasswordBinding, onChangeRegisterViewModelEmail marks the email dirty with 0x1 only when fieldId equals 0, and the view model setter calls notifyPropertyChanged(14). Those numbers are meant as BR._all and BR.viewModel, but nothing ties them to BR. Because BR ids are assigned when BR is generated, adding or renaming a bindable property can renumber them. The code would still compile, but the binding would react to the wrong field or notify the wrong one. Using BR._all and BR.viewModel by name keeps each binding correct whatever number the constant holds.

The same literals appear in the other bindings: 5, 11, 10 and 3 for email, uid, nome and apelido, and 8, 9, 12 and 13 for activity, listViewModel, titulo and model. I replace them all in the same pass so no stale number is left. The dirty-flag bits and return values stay as they are. A test should set the view model and check that a listener gets BR.viewModel. It should also fire BR._all on the email LiveData and check that the binding reports a change.